When a password-reset request on the Forgot Password screen fails in transport, the no-internet error popup closes the screen after it is dismissed. The user loses the typed email and must navigate back. The screen should stay open so they can retry straight away.

In ForgetPassword, a transport failure shows the noInternet text through DialogPopup.alertPopup. The fourth argument is true, and I read that flag as "finish the activity on OK", so the user is sent off the screen. A malformed reply already shows PROBLEM, and the existing test only checks that popup. I'll pass false for the transport-failure popup so the screen stays open after dismissal, matching what a retry needs. I'll also update the comment to say the screen stays. I won't change the rule that every transport failure shows noInternet whatever the real cause.

The test, renamed forgotPasswordReportsAMalformedOrFailedReplyAndStays, extends the existing flow. After the PROBLEM popup it dismisses, makes backendAnswers return null, submits again, expects the noInternet string, dismisses, and asserts the activity is not finishing. This checks both that a retry is possible after the first error and that the failure popup no longer closes the screen.